The saved-quote detail page, opened from the "my quotes" list, copes badly when its quote cannot be loaded. If the first load fails, for example because the server errors or the car behind the quote has since been deleted, the user should see a "刷新失败" toast and a loading bar that has stopped and offers a reload. Tapping that bar should load the quote and hide the bar. A later refresh made while offline must not cover or clear a quote that is already on screen. Users should never be left with an endless spinner or a blank page.

When a row in the mark list is tapped, MarkDetailFrag opens and fetches the quote detail. The tests only cover the happy path: the detail loads, and a tap on refresh_text shows "刷新成功" and a total that contains the formatted premium. What happens to the page's ComparePriceLoadingBar (R.id.loading_bar) when the first fetch fails still needs checking in MarkDetailFrag. My guess is that the bar either keeps spinning or goes away and leaves an empty page with no way back. I also need to find out what a refresh does when there is no network. If it shows the bar or resets the view before it knows the request can go out, an offline tap would hide a quote that loaded fine.

There are two real ways to reach the failure. One is a transient server error. The other is a saved quote whose car has been deleted, because the server then refuses the detail and the quote can no longer load. Both should end the same way: a "刷新失败" toast, and the bar VISIBLE but not started, so the user can see nothing loaded and can tap the bar to retry. I want a single failure path in the fragment that both cases go through, rather than special handling for deleted cars.

The approach I want keeps the bar as the one place that shows load state and recovery. On failure, the bar stops and becomes the retry control. A click on it starts the same load again, and once that load succeeds the bar goes GONE. I prefer this to an extra retry button or a dialog. The bar already sits where the content would be, and the loaded page already has refresh_text for later refreshes, so a first-load failure and a refresh failure stay visibly different.

The edge case I have to get right is a refresh that cannot run. If the device is offline when refresh_text is tapped, the page should leave its current state alone. The bar must stay GONE and the loaded quote must stay visible, which probably means checking connectivity before the bar is touched. Once the network is back, the same tap has to work normally and produce "刷新成功". I also need to make sure a stopped bar does not keep spinning, which is why the tests assert isStarted() is false and not just that the bar is visible.

For tests, MarkTest's existing flow gets a failed first load by calling server.answerNext("mark/detail.json", null) before the row click. The test then waits for "刷新失败", checks the bar is VISIBLE and not started, clicks it, and waits for it to go GONE. Next it takes the active network away with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), taps refresh and checks the bar is still GONE, then restores the network and continues to the existing "刷新成功" check. A second test saves a quote through submitInsuranceOrder, deletes the car with VehicleOperation.DEL_CAR, and opens the detail directly through MarkDetailFrag.start. It asserts the same failure state.

Related work in the same change covers step three of adding a car. When the car is deleted while the user is mid-flow and the server refuses the model, the page should show "车型设置失败", stay open, and log no "event car_updateModel". The city picker should also fill in the plate prefix and first letter. These follow the same rule: a failed server call must leave the page in an honest state. Each needs its own fix and test alongside this one.